The display-label accessors on PostAttendSet (types, attendance time, rest times, apply-abnormal, apply-overtime and visibility) can only be called as methods. Kotlin code that reads them as properties fails to compile. DepartmentAttendSet and DepartmentOtherSetDTO are moving to property-style labels at the same time. PostAttendSet should offer the same property-style access, with the label text unchanged.

Today PostAttendSet declares its labels as plain functions: getTypesString, getAttendanceTimeString, getRestTimesString, getApplyAbnormalString, getApplyOvertimeString and getPostAttendanceSetString. Kotlin never lets a Kotlin-declared function be read with property syntax. Callers written as `set.typesString` therefore fail, even though the same form works on Java getters. I will turn each one into a read-only val with a custom getter and keep the bodies as they are. The JVM getter names stay the same, so Java callers that call getTypesString() and the others should be unaffected. DepartmentAttendSet and DepartmentOtherSetDTO get the same treatment, which keeps the attendance beans consistent. These body-declared properties have no backing field. They stay out of the data class's equals, hashCode, toString and copy, and should not need to be parcelled.

The behaviour must not drift. Codes outside 1-4 are still skipped, and each type label keeps its leading space. A null attendanceTime still yields "". applyAbnormal and applyOvertime give "昨天" only for 0 and "今天" otherwise, which differs from DepartmentAttendSet's rule for values other than 0 and 1, and that difference stays. postAttendanceSet is "全体可见" only for 1. Any Kotlin call site that still writes getXxx() on this class needs to switch to the property name, and I will search for those. A test should check each label for representative inputs: an empty list, [1,3], a null time, and 0, 1 and other values.